When the category stream fails, the mood categories screen stays in its loading state indefinitely, and refresh keeps being ignored. A failure should end the loading state so the user isn't stuck on a spinner and can retry with refresh.

The init block in MoodCategoriesViewModel collects repository.getCategoriesStream(). Its catch operator only logs the error with Log.e. The loading flag in _uiState is presumably cleared only once a category list reaches collect, so after a failure loading stays true. refresh() returns early while uiState.value.loading is set. That means a failed stream blocks refresh for good, which is exactly the case where refresh matters most.

The smallest fix is to also update _uiState inside the catch block, setting loading = false. Clearing the flag in an onCompletion handler would also fire on normal completion, which doesn't match the intent. I also update the KDoc on refresh() to say it is skipped until the first list arrives or the stream fails. A test should make the repository's flow throw, then assert that loading becomes false and that refresh() is no longer skipped.